In the media picker, the video album spinner ignores the restored video selection. After a configuration change or activity recreation, the video album list jumps back to whatever position the photo album collection holds, so users lose the video album they had chosen. The restored video selection should pick the album shown again.

When the videos cursor finishes loading, the posted handler block moves the cursor and sets mVideosSpinner's selection. Both steps read the position from mAlbumCollection.currentSelection, which belongs to the image albums, not from mVideoCollection. A restored video choice therefore never drives the video spinner, and the spinner shows an unrelated index. The existing comment even states that a restored video selection does not pick the default album here. The fix is to read mVideoCollection.currentSelection for both the cursor move and the spinner, and to update the comment to match. Album.valueOf(cursor) then builds the album from the correct row.

One edge case is that the video collection saves and restores its currentSelection on its own. That probably already happens alongside the album collection, but it still needs a look. The index may also exceed the video cursor's count when the photo and video album counts differ. Reading the video collection's own index avoids that mismatch. A test should pick a non-default video album, recreate the activity, and check that the spinner and the loaded album match that choice while the image spinner keeps its own selection.